Our Robolectric UI tests check behaviour and text, but nothing catches text that is hard to read against its background. A screen can regress to grey-on-grey or white-on-pale-tint and every test still passes. We want a shared check in the test helpers that fails a test when any visible, non-empty text in a given part of a screen falls below a 4.5:1 contrast ratio with the colour behind it. The failure message should name the text and give the measured ratio. It should be applied to key rows, title bars and buttons on the account, portrait and teenager-mode screens.

The shared test helper class already has small utilities such as toastIn, which reads the standard toast text, and find, which searches a view tree depth first. None of them look at colours. I want one static entry point that takes a subtree root and walks it recursively. It skips anything that is not shown, because hidden views do not matter to a reader and their parents' backgrounds may be meaningless. For each TextView with non-empty text, it compares getCurrentTextColor against the colour behind the view using ColorUtils.calculateContrast, and asserts that the result is at least 4.5. The assertion message carries the text and the ratio, so a failure points straight at the offending label.

Finding the colour behind a view is the harder part. Robolectric does not render, so I cannot sample pixels. Instead I climb from the view through its parents and read each background. A ColorDrawable gives its colour directly, and a GradientDrawable gives it through getColor's default colour when one is set. Anything else, such as images, ripples or states, counts as unknown. I only accept a fully opaque colour (alpha 255). A translucent tint would have to be blended with whatever lies under it, and treating it as final would give wrong ratios. If nothing opaque turns up before the parent chain ends, I fall back to white, which is probably the window default on these screens. This is an approximation, but it is deterministic and it catches the common regressions.

The calling tests need a small addition each: after a page settles, pass the relevant root, for example the nick-name row, the confirm button, the title bar or the completion root. Each test should pin that these real screens pass as they are, so that a later colour change fails loudly.